The buy-screen, desk and checkout tests each carry their own copies of the same helpers. Each has code to log in a non-store shop with one goods of mark 7 and load its goods, to tap a cell in a grid, to press a key on the custom keyboard through reflection, and to read a stored server collection without a checked exception. The copies are starting to drift apart and make every new test longer. I want one shared version of each that all these tests use, so a fix to the setup lands everywhere at once. The tests must still check exactly what they check now.

Today the cart test has four private helpers that the other tests duplicate. `login()` logs the shop out, starts the stub server, and posts a "Noodles" cata and a "Beef noodles" goods at 1200 with mark 7. It sets the shop to mode 0, logs in, waits for the next started activity, loads `LogicGoods`, and marks the woyou printer service as unbindable. `pick` calls `performItemClick` with a view built from the grid's adapter. `stored` wraps `TestEnv.stored` and turns its exception into an `AssertionError`. `press` reaches `getOnKeyboardActionListener` on `KeyboardView` by reflection and calls `onKey`. The desk test and the checkout-jobs test hold near-identical copies, including their own `loginWithGoods`, `pick`, `press` and `stored`.

The cause is plain duplication. Each test file grew its own fixture. Nothing is broken yet, but the login recipe already differs a little between files. The cart version waits on `shadowOf(login).getNextStartedActivity()`, while the shared `TestEnv.logIn()` already waits for a non-zero shop id and a finishing login screen. Keeping three copies means the next change to the stub data or the login flow has to be made three times.

The natural home is `TestEnv`, since it already owns `startServer`, `post`, `logIn`, `waitFor` and `stored`. I'll add `loginWithGoods()` there, with the same posts and the same goods load. It relies on `logIn()`'s own wait instead of the started-activity check. It should probably keep declaring the customer-display service unbindable, because the buy screen would otherwise try to bind it. I'll also add a `pick` that takes an `AbsListView`, so grids and other list views share one method. And I'll add a `press(KeyboardView, int)` that holds the reflection in one place.

For the collection reads, the tests will call `ShopLogin.stored(...)` instead of a local wrapper, presumably because it is the unchecked variant that lambdas passed to `waitFor` need. That is why the cart test imports `com.seldevan.mer.shop.ShopLogin`. Where a test already calls `TestEnv.stored` directly in a method that throws, as the desk test does for "desk.order", I can leave it. Keeping a small local `press(Activity, int)` in the cart test is worth it: it still finds `fg_keyboardview`/`bwk_keyboard` itself and only hands the keyboard to `TestEnv.press`. That keeps the call sites short without pushing view ids into the shared class.

Other files must follow. `DeskTest` and `CheckoutJobsTest` switch to the shared helpers and drop their private copies. Then the unused imports go from all three: `shadowOf`, `RuntimeEnvironment`, `LogicGoods`, `LoginActivity`, `ShopBean`, `JSONObject`, `Method`, `List` and `AbsListView`, as each file allows. `TestEnv` gains the matching imports. One edge case: `StubServer` stays imported in the cart test, and I still need to check whether anything there uses it.

No new assertions are needed. The existing tests pin the behaviour down. Leaving the buy screen in online mode still drops the cart and badge. The in-shop minus still changes the "24" total. The scan upload still carries an `orderTime` between the bounds and stores its `sn`. The desk and checkout tests still see the same stored collections. If they all pass on top of the shared setup, the shared `loginWithGoods` gives the same state that each private login gave before.